BankSearchResultMapper imports Function, CollectionsKt and Intrinsics from unclear short packages (il, hm, um) and calls single-letter methods such as h and j. It should use the real RxJava 3 and Kotlin standard library types and method names, so the mapper is readable and builds against those libraries.

BankSearchResultMapper implements Function. Its b method null-checks the response through Intrinsics.h. When the data object or its banks list is missing, it takes an empty collection from CollectionsKt.j. Otherwise it builds an ArrayList from the banks. The packages il, hm and um, and the one-letter methods, are unclear. They hide what is actually called. They probably do not line up with the RxJava 3 and Kotlin stdlib artifacts the project depends on.

I am changing the imports to io.reactivex.rxjava3.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am also renaming the calls to checkNotNullParameter and emptyList. I am not rewriting the mapping logic. The behaviour must stay the same. A null data object or a null banks list still gives an empty result rather than an error. A null response still fails in the parameter check.

BankSearchDetailMapper, CampaignBannerMapper, BannerMapper and MandatoryTermsMapper use the same pattern, so they get the same treatment. Those renames also cover collectionSizeOrDefault, checkNotNullExpressionValue, listOf and kotlin.Pair.

Tests should pin down three cases:
- null data gives an empty list
- null banks gives an empty list
- a populated response maps each bank in order